Excel source mappings that set a path origin read the wrong cells. When an origin sheet and cell are given, the starting cell for values and key lists still comes from the sheet's old active cell. A key list with no lower-right path ends up spanning from the wrong corner. Find commands that search along a row can land on the wrong column when the row has empty gaps, and can crash on short rows. A "cell before" find with no match also crashes. Every command should start from the origin and fail cleanly when nothing matches.

Three entry points in ExcelNavigator run a source mapping's paths: the general path runner, the key-list builder and the single-value reader. Each captures a starting cell (currentUpperLeftCell or activeCell) from the worksheet's active cell and then, if getPathOrigin() is non-null, calls resetSheetAndCell. That call can switch the sheet and move the active cell, but the captured variable is never refreshed. So a mapping with an origin and no UPPER_LEFT path still reads whatever cell was active before the reset, possibly on another sheet. The fix is to re-read ws.getCells().get(ws.getActiveCell()) straight after the optional reset in all three places, so the variable always matches the worksheet that comes back.

The key-list builder has a related problem. It sets currentLowerRightCell to the pre-origin activeCell up front, as the default for "no LOWER_RIGHT path". Even once the upper-left cell is refreshed, that default stays stale. It also never follows an UPPER_LEFT path that moves the cursor. The comment says the list should cover the single upper-left cell, so I start currentLowerRightCell as null. After the path loop, if it is still null, I set it to currentUpperLeftCell. This keys the default to the final upper-left cell rather than to any earlier snapshot. Copying the refreshed cell before the loop would still miss a later UPPER_LEFT move.

The row search skips leading cells by calling iterator.next() currentColumnIndex + 1 times. That assumes the row iterator yields one cell per column from A onward. If the iterator skips empty cells, which is probably so for a sparse row, the count-based skip drops the wrong cells. It can also run past the end and throw when the row holds fewer cells than that. I would rather skip by position: inside the normal hasNext loop, ignore any cell whose getColumn() is at or left of the active column. This matches the comment's intent, never compares columns A through the active column, and cannot over-advance the iterator.

After that change, a row with nothing past the active column leaves cell unassigned by the loop. An empty-string match, or a search with no match, can then leave foundCell null. Both the column search and the row search then step to the previous cell under cellBefore. They call foundCell.getColumn() and foundCell.getRow() without a check and would throw. I add a foundCell != null condition to both cellBefore branches. A miss then returns null, which getCellByCommand probably rejects, as the nearby comment suggests, instead of crashing. I still need to check how callers handle a null result from the row search.

Tests should cover these cases. With an origin on another sheet and no UPPER_LEFT path, the value read is the origin cell. With no LOWER_RIGHT path, the key list spans one cell, both after an origin reset and after an UPPER_LEFT move. A row with empty gaps between cells finds the match in the right column. A row with fewer populated cells than the active column index does not throw. A cellBefore find that matches nothing, in a row and in a column, fails through the normal rejection path rather than with a null pointer error.